In EntryLoginActivity, several callback parameters have meaningless names: arg0 in the QQ login listener's onComplete and onError, and paramBaseResult in onLoginFinished. They make the login flow harder to read and review. Give these parameters descriptive names while leaving the behaviour exactly as it is.

In the QQ login listener, onComplete takes a JSONObject named arg0. It reads access_token and openid from it with optString and passes both to UserSession2.qqLogin. onError takes a UiError, also named arg0, and does nothing with it. onLoginFinished takes a BaseResult named paramBaseResult and hands it straight to AccountUtils.handleLoginResult. None of these names says what the value is. Since every use is inside its own method body, renaming them to response, error and result is a purely local change.

Nothing outside these methods refers to the parameter names, so no other file needs to change. Anything else that looks questionable here, such as the empty onError or MainActivity starting without waiting for the login result, is left for separate work so this stays a pure rename. No new test is needed. The existing login behaviour, meaning the same token and openid going to qqLogin and the same result going to handleLoginResult, should keep passing unchanged.